The cloud transport has a number of robustness gaps. Re-initialising or failing on bad config leaks worker threads. Tearing down an old MQTT client can hang or leave it half-closed. Replayed subscribe requests can fail without telling their listener. Pending and subscribed topic lists are read without their locks. A DC lookup that returns empty or an error code stalls the connection with no retry. Large payloads are sent with no API host configured. An empty device answer never clears the device list. All of these should fail cleanly or recover, so callers see consistent state.

Today `init` returns early only when `mqttClient` is non-null. Otherwise it builds a new `HandlerThread` without stopping any earlier one. It then throws `ErrTechConfigWrong` on a missing vendor, or on a missing DC and area, and the thread it just started is left running. I will quit any existing `handlerThread` before making a new one, and quit the fresh one on each config-error path before throwing. That way a failed or repeated init does not pile up threads. In `initMqttClient` the old client is disconnected with `disconnect()`, then closed and nulled, all in one try block. If disconnect throws or blocks, close never runs and the field keeps the stale client. I will switch to `disconnectForcibly(1000L)` so teardown is time-bounded. Close gets its own try, and `mqttClient` is set to null in every case.

Several collections are touched partly outside their locks. The resubscribe path copies `subscribedTopics` without `topicsLock`. `subscribePendingReq` and `failPendingSubscribes` call `toArray` on `pendingRequests` before taking `pendingLock`, so a request added between the copy and the `clear()` is silently lost. The unsubscribe path iterates `pendingRequests` and rewrites each request's long topics with no lock at all. I will move each copy and iteration inside the matching lock. Listener calls stay outside it, as the existing comments describe.

`handleSubscribeFail` drops any request whose `getReqTimeMs()` is older than `mqttCreatedTimeMs`. Pending requests are replayed after a new client is created, and a replayed request still carries its original time, so its failure is swallowed and its listener is never told. I will keep the old-client filter only for first tries (`!req.isRetry()`) so replays reach their listener. I want to check that the retry path after this point cannot requeue such a request forever. That probably depends on how `isRetry` gates requeueing further down, which still needs a look.

The DC lookup has two dead ends. When the server answers with a nonzero `error_code_info`, the listener is never called; the code only tracks the event. When `onDcFetched` gets an empty DC, it only logs. In both cases nothing moves the connection forward. I will have the error branch call `listener.onSuccess(null)` so that it flows into the same empty-DC handling. `onDcFetched` will then call `mqttConnectListener.onFailure(null, null)`, so the normal reconnect logic runs the lookup again. I am passing nulls to `onFailure`, so I need to confirm the listener does not dereference its token or exception arguments.

For publishing, payloads over 4096 bytes go to `reportLargeData` over HTTP, even when `apiHost` is empty. I will throw `ErrHostError` first in that case, so the caller gets a clear error instead of a request to nowhere. In the friends lookup, a successful response that falls through the inner branch currently reports nothing. Devices that disappeared then stay in the manager. I will report an empty `HashMap` through `onDevicesChanged` in that branch.

Tests should pin down several things. A failed init must leave no live handler thread, and a repeated init must not leak one. Teardown must finish in bounded time and always null the client, even when disconnect throws. A retried request older than the current client must reach its listener's failure callback, while a stale first try is still ignored. A nonzero DC error code and an empty DC must each trigger a reconnect attempt. A large publish with no API host must throw `ErrHostError`. A successful friends response that does not enter the device-filling branch must produce an empty device map. Concurrent enqueue during the pending flush should lose no request.